The multiple-customs selection screen doesn't fit the rest of the customs code. Its click listener, the row adapter and the list item refer to import/export and item types other than the ones the customs package shares, and the listener logs through a method the selection activity probably does not offer. As a result, the screen that lets a user tick several customs items and go on to the multiple-confirm screen cannot be built or used. I want it to compile and work like the single-item customs flow, sending the same selection on to the confirm screen as it does now.

In both branches, the click listener walks the activity's `items` list. For every entry with `clicked` set, it adds `hawbNo` to a list. The first branch also records whether the last selected item's state is "B". If nothing is selected it shows an error; otherwise it logs the hawb and mawb lists and packs them into a Bundle under "data" for `CustomsMultipleConfirmActivity`. Inside each loop it declares `AppointmentMode.IMPORT` locals that are never read. The logging goes through `logDebug` on the activity.

The cause is type and method mismatch. The import/export constant the customs item and adapter should use is `IEType` from the forms util package. The adapter currently casts rows to `CustomsItem` and uses `TradeDirection`, so its types disagree with the list and listener too. I'll switch the listener's locals to `IEType.IMPORT` and import it. For logging I'll call `handleUpdateFailure`, which the customs activities already use for their log lines in the response callback. Its name reads like a failure path, and a successful selection is not a failure, so I should check what it actually does on `CustomsMultipleActivity`. I won't invent a new logging method just for this screen. The unused locals could simply be deleted, but I'll keep them so each loop still reads the same way.

Some things must not move. The Bundle keys "type", "imPort" and "exPort" stay as they are, because the confirm screen reads them. The true/false flag that tells the two variants apart also stays. So do the "last selected item decides isStateB" rule and the empty-selection error. Alongside this, `CustomsMultipleItem` needs its hashCode and toString to use `IEType.IMPORT`. The adapter must cast to `CustomsMultipleItem` and attach its own row click listener and check-state accessibility delegate. `ResponseCallback` needs a type 5 branch for `CustomsMultipleConfirmActivity`, covering both failure and response, so the confirm step has somewhere to land.

A test should tick a few items on each variant and check the extras that reach the confirm activity: the hawb list in selection order, the type flag differing between the variants, and the state "B" case in the first. It should also confirm that an empty selection shows the error and starts nothing.